On a machine with no printer installed, choosing Print for the graph view leads nowhere. The print dialog has nothing to offer, so the graph cannot be printed or saved as a printed page at all. When no printer exists but the Java runtime can write PostScript, the user should be asked for a file and the graph written there as PostScript. The page should be the same one-page, scaled-to-fit output a real printer gets.

Right now `print()` in `GraphView` gets a `PrinterJob`, sets the view itself as the `Printable`, and calls `job.print()` only if `job.printDialog()` returns true. Any `PrinterException` goes into an error `JOptionPane`. That whole path assumes a real print service exists. When `job.getPrintService()` is null, the dialog gives the user nothing useful. Yet the JDK can usually still render to a stream through `PrinterJob.lookupStreamPrintServices("application/postscript")`.

I will look up the PostScript stream factories first. If the job has no print service and at least one factory exists, I show a `JFileChooser` save dialog with `graph.ps` as the suggested name. On approve, I open a `FileOutputStream` in try-with-resources, set the print service from the first factory on that stream, and print. The stream must stay open until `job.print()` returns, which is why the print call sits inside the try block. In every other case, meaning a printer exists or no PostScript factory is available, the existing `printDialog` path stays. I don't turn the dialog into a general "print to file" option, because with a working printer the normal flow should not change. Cancelling the chooser simply does nothing. Opening the file can throw `IOException`, so the catch widens to take it alongside `PrinterException` in the same message dialog. That needs the `java.io` and `javax.print.StreamPrintServiceFactory` imports.

A test should pin down that with no print service the chosen file gets non-empty PostScript output. It should also check that a cancelled chooser writes nothing, and that an unwritable path shows the error dialog rather than throwing.